When the logger dumps its log text to a file and zips it to send to the server, the zip can arrive without the text, or with only part of it. The report should always carry the full log text that was just written.

Right now the dump code creates a LogFile through LogFile.newInstance(file) and calls write(logmsg), then goes on to zip the file. As far as I can tell, LogFile queues the write and runs it on its own thread. The zip step then races that write and can pick up an empty or half-written file. So the server gets a dump that lacks the text it was meant to carry. The LoggerTest that reads the zip entries from the report would catch exactly this.

The fix is to write the text on the current thread with a try-with-resources FileWriter. The file is then closed and flushed before the zip starts. Making LogFile's write synchronous would change every caller of LogFile, so I keep the change local to this one spot. The write already sits inside the try, so a failure still falls through to the existing fallback, where dirPath holds the whole log directory and that gets zipped. I need FileWriter imported. A test should check that the zip entry holds the exact logmsg text.